On the repeating-task screen, the Activity row is seeded with the raw database activities that ScheduleRepository returns. The row's list reads its entries as UI activity items, so it cannot show or select them properly, and picking an activity for a repeating task breaks. The row should get the same kind of item the list expects for each activity, so that users can pick an activity and the task saves with it.

Right now the composable builds the ScreenViewModel with repeating and a plain copy, new ArrayList(ScheduleRepository.INSTANCE.getActivities()). That copy holds ActivityDb objects. The Activity row's list reads each element as an ActivityUi, so it will fail on a cast or show nothing usable. The save path is also about to refuse a task when state.selectedDb is null ("Activity not selected"), so the row has to work or no new repeating task can be saved. I'll add a small private static helper, activities(), next to the composable's body. It walks getActivities(), casts each element to ActivityDb and wraps it in new ActivityUi(...). The lambda passed to rememberStateAndValue then calls that helper.

I'm converting at this call site because this is where the list is handed to the view model, and I'd rather not change what ScheduleRepository returns to its other callers. The order of the activities stays as the repository gives it. An empty repository still gives an empty list. I still need to check that ScreenViewModel and the row really expect ActivityUi all the way through, and how selectedDb is taken from the chosen item. A test should build the screen with a few activities and check that the view model's list holds ActivityUi wrappers of them, in the same order.